Foreign document numbers that contain certain punctuation, such as an underscore ("AB_12345"), pass validation when they should be rejected as wrongly formatted. Only Latin and Cyrillic letters, digits and hyphens should be accepted, so that malformed numbers don't slip through.

Every pattern in ForeginDocumentValidator uses the class range A-z to mean "Latin letters". But that range runs through ASCII code points, and between 'Z' and 'a' sit six other characters: [ \ ] ^ _ and the backtick. So COMMON_PATTERN accepts "AB_12345". ONLY_BOOKS_PATTERN and ONLY_LATIN_BOOKS_PATTERN also treat those symbols as letters. The fix is to spell the two ranges out as A-Za-z in all three patterns. Adding a negative exclusion or a separate check for the stray symbols would only hide the wrong range. The Cyrillic range and the hyphen and digit parts stay as they are.

Checks run in order and stop at the first failure. So a number like "AB_12345" should now fail on the format check and produce only the wrong-format message, after the document-number label. I'll pin that down with a test beside the existing "AB 123" case. The valid "AB-12345" should still pass with no errors.